The translation and transfer continuation classes still extend the unclear base type m5.c_2, and they wrap finished results in the unclear g5.i_2. That makes the coroutine plumbing hard to read, and it hides what the code actually relies on. They should use the standard Kotlin coroutine base class, Continuation parameter types and kotlin.Result boxing, and their behaviour should stay exactly the same.

TranslationMergeContinuation is the state holder for TranslationManager.translate. It keeps text, both languages, result and label across suspension. Its invokeSuspend sets the high bit of label and re-enters translate with nulls and itself. It then passes COROUTINE_SUSPENDED through unchanged and wraps anything else in a new g5.i_2. Both the superclass and the completion parameter are typed as m5.c_2. From how they are used, m5.c_2 probably plays the role of ContinuationImpl, and g5.i_2 that of a boxed kotlin.Result. Neither name says so, though. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. Result is an inline class, so I can't write a constructor call for it from Java. That is why I am routing the wrapping through a small ResultBoxing.boxResult helper instead.

The same pattern repeats in the other translation continuations and in the transfer ones, so they all change together with identical semantics. The suspended sentinel must still come back unboxed. Only non-suspended values get wrapped. Whatever calls these continuations and currently expects g5.i_2 still needs a look so that it unboxes kotlin.Result consistently. A test should check two things. Resuming after suspension must yield a Result whose value equals the underlying return. A direct COROUTINE_SUSPENDED must pass through untouched.